The parent-station button bar (light, microphone and photo/video buttons) still depends on an older event-bus holder, an older child-lookup helper and the older voice-commands dialog. The rest of the parent-station UI is moving off these, so the bar is out of step and will probably stop compiling once they go. Move the bar onto the same bus, plain view lookup and current voice-commands dialog as the neighbouring views. Behaviour must not change: button clicks and the photo long-press still reach the bus, and the mic still opens a single voice-commands dialog.

Right now the bar looks up its three required children through ViewFinder.findChildById. The lookup goes in a fixed order, and missingId records which ID is being checked so the exception names the first one that is absent. Clicks and the long-press on the photo button go out through EventBusHolder.bus.post as OnButtonClick events. The mic is the one exception: when voiceCommandsAvailable is set, the bar finds or creates a VoiceCommandsDialog under the tag "voiceCommands", sets its listener, copies lightPending into it, shows it and fades the bar out.

The problem is the dependencies, not the logic. The neighbouring info bar is moving from ViewFinder to findViewById. The night-mode fragment already posts through app.monitor2.Analytics, and that looks like the shared bus holder the parent-station code uses now. The voice-commands dialog to use is VoiceCommandDialog in app.voicecommands. On that class the listener field is called dismissListener and the flag fed from the bar is called videoMode. Until the bar matches these, it keeps the old packages alive, or it breaks when they are removed.

I'll follow the pattern the info bar uses and replace the helper calls with findViewById on the bar itself, keeping the nested null checks and the missingId bookkeeping as they are. I considered a shared lookup utility, but that would just bring back the indirection that is being removed. One difference I should note: findViewById searches the whole subtree and also matches the view itself. The buttons sit directly under the bar and the bar never carries one of those IDs, so the result should be the same. For posting, Analytics.tracker.post takes the same OnButtonClick objects, so only the receiver changes. The class comment still says clicks go to the event bus, and that stays true as long as tracker is the bus. I should confirm that.

For the dialog, the find-or-create flow by tag stays as it is in both places that use it, the click handler and the restore path that rebinds while voiceCommandsShowing is set. Only the type and field names change: dismissListener receives the VoiceCommandsListener, and videoMode receives lightPending on show and is reset to false in the later method that guards on voiceCommandsShowing. The guard still depends on voiceCommandsShowing only ever being set where voiceCommandsDialog is also assigned, so the null reasoning in that comment still holds. I should check that the new dialog reads videoMode with the meaning lightPending had before, and that it calls dismissListener where the old one called listener. If it doesn't, the bar would never learn the dialog closed, and it would stay hidden at alpha 0.

Nothing outside this file should need to change for these calls to compile, provided the new dialog exposes both fields as public mutable fields the way the old one did. Anything else that still imports voice.VoiceCommandsDialog or viewutil.ViewFinder needs its own pass.

A test should check the following. Inflating a layout that lacks one of the three buttons throws with that button's ID. Clicking light or photo posts an OnButtonClick on the tracker. Long-pressing photo posts the two-argument form. Clicking the mic with voice commands available shows exactly one dialog tagged "voiceCommands", with videoMode equal to lightPending and dismissListener bound. A second mic click while the dialog is added does not show it again. After restoring state, the existing fragment gets its listener rebound without being re-shown.